The home page event tracking class has fallen out of step with the tracking helpers and the event-parameter use case it calls, so the module no longer builds. The banner, NBA and transfer tag helpers are now called as ordinary functions that take the object, not as extension calls on it. The card-click data builder has also renamed its support and screen parameters. The tracking class should follow these APIs again. Every analytics event it sends must keep exactly the same parameters and values as before.

HPEventTracking builds its banner, NBA, inspiration and timeline events from two sources. One is a set of tag helpers. The other is homePageEventParamUseCase.buildCardClickEventData. Today it calls the tags in receiver form: type.getBannerTag(), card.getNbaTag() and card.getTransferTag(). It also passes supportValue and sourceScreen as named arguments to the builder. The shared tag code, for example getTrackingTag, already calls getNbaTag(it) and getTransferTag(card) as plain functions that take the object as an argument. I also need the builder's parameter names to be suffix and tab. The current call sites therefore no longer resolve, and the task is purely to line them up.

I could add thin extension wrappers around the plain functions so these call sites stay as they are. That would leave two ways to reach the same tag, for no gain. So I switch the calls to getBannerTag(type), getNbaTag(card) and getTransferTag(card). In all three buildCardClickEventData calls I rename the named arguments to suffix and tab. The values passed stay the same: eventData.support, the dlType in use, and the matching HomeTabType. Named arguments don't depend on order, so reordering doesn't matter. I only need to check that no call site leaves a renamed parameter to a default. The property renames in the shared tag file (deliveryOptionsErrors, primaryNBACard, upsellNBACard) don't touch this class. Still, any other code here that reads those properties probably needs a look.

Behaviour should not move at all. For a banner, the same tag still fills both z_eventtype and z_impression, and isReadMore still only chooses between read-more and dismiss. A TransferCard still replaces the built impression with its transfer tag, and every other card keeps commonData.impressionValue. Tests should pin these points down. They should also check that the NBA impression carries getNbaTag(card) with z_impr_status "S". Finally, they should confirm that support and screen values reach the builder unchanged for both the inspiration and timeline screens.